The RecyclerView adapters use vague, uninformative names. The view-type parameter of onCreateViewHolder is called `i`, and `onCreateViewHolder` stores its inflated view in a throwaway `inflate` local. In NoticeDetailAdapter the HTML string for a medicine row is called `info1`. Readers have to work out what each one means. Clearer names are wanted across the adapters, with no change in behaviour.

In NoticeDetailAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates R.layout.item_notice_detail into a local `inflate`, then wraps that in a ViewHolder. `i` is really the view type, and the local adds nothing, so I'll name the parameter `viewType` and pass the inflated view straight into the ViewHolder constructor. The inflate call keeps the same arguments: the parent and attachToRoot false.

In onBindViewHolder, the markup string is built from the name, number and units with font tags, and it is called `info1`. That sits right next to `info`, which makes it easy to misread. I'll rename it to `html`, since that is what gets passed to Html.fromHtml. The colours, the "/次)" suffix and the string concatenation stay exactly as they are, so the rendered text is identical.

The same onCreateViewHolder pattern repeats in the other adapters, such as PicAdapter, UserAdapter and MessageAdapter, so I'll update them all together for consistency. In NoticeAddAdapter's nested listener, `position2` becomes `nestedPosition`, and its comment gets updated to match.

This is purely a rename and inline, so no new test is needed. Existing UI behaviour, such as rows rendering the same, is the thing to confirm.